In the password login screen, the flag that switches between phone and email login is called "show password" in the view model and in the fragment that observes it. That misleads readers into thinking it controls password visibility. Name it for what it actually does.

Right now PasswordLoginViewModel keeps a MutableLiveData flag, exposed as showPasswordLive, and flips it in togglePasswordVisible. Nothing about it touches password visibility. The fragment calls the toggle when user_tv_change_pw_login_type is clicked and feeds the observed value into switchLoginType. login uses it to choose bindPhone with the area prefix over loginByCode, and validateInputs uses it to choose isPhoneValid or PhoneUtils.isEmail. The name is simply wrong, and someone adding a real password eye toggle would likely reach for it by mistake.

I'll rename the backing field, the LiveData getter and the toggle to phoneMode, phoneModeLive and toggleLoginType, which matches the existing comments. Behaviour stays identical: the initial value is still true (phone mode), and the toggle still negates it. The fragment's click handler and observer must follow the new names. Other callers of the old names, such as layouts with data binding, probably need checking. A test should confirm that toggling flips validation from phone to email.